The DAO classes for genres, online albums, searches and region albums use names copied from the song-history code. In the genre DAO, the method that builds ContentValues from a Genre is called convertSongHistoryToValues. The static method that builds a Genre from a cursor is called convertCursorToRowModelAlbumOnline. The list of genres is held in a variable named songs. This misleads anyone reading or calling these classes. I want the names to describe what they actually handle, with no change in behaviour.

In the genre DAO, convertSongHistoryToValues puts a Genre's id, name and album art into the three tb_genre_online_itubemusicmp3 columns, and the insert path calls it. selectAllGenreOnline collects genres into a list called songs. Each row is built by a static method named convertCursorToRowModelAlbumOnline, which is the same name the album DAO uses for its own AlbumOnline converter. That shared name is the most confusing part. Nothing in the logic is wrong. The names were carried over from the song code and never adapted. I am doing the same cleanup in the album, search and region-album DAOs.

I am renaming the values builder to convertGenreToValues and the cursor converter to convertCursorToRowModelGenre, and the local list to genres. The values builder is public, so it has to stay callable by its new name. I considered only fixing the local variables, or adding new names while keeping the old ones. Both would leave the misleading public names in the API, so I am doing a straight rename. Column names, the table name, the cursor loop and the session handling all stay as they are. I am leaving the "selecting songs on playlist" log text alone for now. It is misleading too, but it is runtime output rather than an identifier.

Both renamed methods are public, and the cursor converter is static. Any caller elsewhere in the project that uses the old genre names will stop compiling until I update it. I need to search for convertCursorToRowModelAlbumOnline and make sure each use that expects a Genre now points to the genre method. Uses that want an AlbumOnline must keep pointing to DaoAlbumOnline. A test should check that a Genre survives an insert followed by selectAllGenreOnline with the same id, name and art. It should also check that the list is empty when no session can be opened.